On the gift package share screen, the loading dialog can stay up forever while the gift cover image loads, and the share button then never goes ahead. The image load should always finish, with success or with the error image, and the dialog should close.

Right now the cover is loaded with Picasso into an anonymous Target. Only the call itself refers to that Target, and Picasso holds its targets weakly. If the garbage collector runs before the load ends, the Target is gone. Then neither onBitmapLoaded nor the failure callback runs, loadedBitmap is never saved, and the loading dialog stays up. The fix is to keep a strong reference for as long as the layout lives. I'll keep the Target in a giftImageTarget field next to loadedBitmap and assign it inline in the into() call. I'm not making the layout itself implement Target, because that would expose the callbacks on the view. The old comment describes the bug, so I'll reword it to say why the field exists.

The existing test's untilLoaded helper only moves the looper clock forward 50 ms per step, so it never triggers collection. I'll add System.gc() on each step and document why. That way the test checks that the dialog still closes even when the collector runs during the load.